Staff popup windows are opened and checked by raw numeric ids. For example, the batch education view opens window 88, the same id StaffInfoView uses for StaffUplevelView. These bare numbers hide which window they mean and let collisions or typos slip in. Named window ids are wanted.

In StaffBatchEduView the batch-education handler calls PopupViewMgr.popupView with the literal 88 and StaffUplevelView.class. The comment there says it must match the window that StaffActionResultView opens for ActionType 1. StaffInfoView uses the same 88 for its uplevel popup. Nothing ties these call sites together except the repeated number, so anyone renumbering one breaks the shared window silently. I'll replace 88 with the named key VK_STAFF_STAFF_EDU from the ViewKeys class in the data package and add that import.

A local constant in each view would be the easy alternative, but it would only hide the duplication. One central table lets StaffInfoView, StaffSkillsFosterView and StaffActionResultView (including its switch on getId()) share names. That means the keys must be compile-time constants for the case labels to compile, and they must keep the same numeric values. The call arguments, layout and flags stay the same. A check worth having is that VK_STAFF_STAFF_EDU still equals 88, so the batch view and StaffInfoView still open the same window id.